The helper that decides whether the inner status bar panel shows the time has a misleading name. It suggests it toggles "smart control" visibility, but it only picks whether the inner status bar shows the clock, based on the current page and the utility panel's or list's hidden flag. Rename it so the name says what it does, with no change in behaviour.

Today the scroll callbacks for the list and the utility panel call updateSmartControlVisibility after storing their scroll state, and onPageScrolled on the pager calls it too. Its own doc comment says what it really does. On page 0 the utility panel's flag decides whether the inner status bar shows the time, and on other pages the list's flag decides. It checks innerStatusBarPanel for null and then branches on currentPage and utilityHidden. Nothing in its name ties it to the status bar or the time, so anyone reading the callbacks next to updateTimeAlpha gets the wrong idea of what is being refreshed. I'll rename it to updateInnerStatusBarTime, which matches the comment and the field it touches.

The body stays exactly as it is, so the order inside each callback stays the same: the two scroll callbacks store state, update the inner status bar, update the time alpha, then notify myPagerAdapter.onPanelChanged, while onPageScrolled updates the time alpha before the inner status bar. The method is private, so the three callers in this file should be the only references. Still, I'll search the project for the old name in case it appears in comments or logs. Since behaviour doesn't change, there is nothing new to test. The existing scroll and page-swipe behaviour of the inner status bar time should simply stay the same.